Views across the app still load drawables and colours through our own `compat.ColorUtils` helper instead of the standard AndroidX support library. We want every caller, starting with the device cell header, to rely on the AndroidX equivalent. That gives one well-maintained way to resolve resources and lets the in-house compatibility shim go away.

`DeviceCellView` fetches the header border shape in `setHeaderBorderColor`, mutates it and casts it to `GradientDrawable` before setting colour and stroke. It also sets the header background when no upgrade is available. Both calls go through `ColorUtils.getDrawable(context, id)`. Other views use `ColorUtils.getColor` the same way for tints and text colours. `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content` take the same arguments. Probably they also handle API-level differences, which is what the helper was for. So the swap is a straight replacement of the class name plus the import. I'd rather do that than keep `ColorUtils` as a thin wrapper, because the wrapper adds nothing once AndroidX is on the classpath.

The `GradientDrawable` cast and the `mutate()` call stay exactly as they are, so the header keeps its own mutable copy. Whether `ContextCompat` returns the same drawable type for the shape resource needs a check. The same substitution has to happen in every other view that imports `compat.ColorUtils`: the door lock, doorbell, alarm, thermostat, filter and absence views, and any others. Only after that can the helper be removed. A test should confirm the header shape still loads as a `GradientDrawable` and the background still follows `headerHighlighted`.